Several setters in PreferenceStore have parameter names that say the wrong thing. setSpinCount takes a "serialID", and the stamp and last-scratch setters take a "count". Readers get misled about what each value means. The names should match the stored values, without changing any behaviour.

In PreferenceStore, setSpinCount names its int parameter serialID, yet it writes that value under the "spinCount" key. setTwoStamp, setFiveStamp and setLastScratch each take a Long called count and store it under "twoStamp", "fiveStamp" and "lastScratch". Those keys hold stamps and a time value, not counts. The names were probably copied from neighbouring setters like the scratchCount ones. I rename them to count, stamp, stamp and seconds. I pick seconds for lastScratch because its getter reads it back as a long, but I should confirm the unit against the callers before I settle on that name.

This is a rename only. The keys, the Long types, putInt/putLong and editor.apply() all stay the same, so stored preferences and callers are unaffected. In Java, parameter names are not part of the call site, so no other code has to change. The singular "winner" rename in WinnersFragment's addItem is the same kind of cleanup. There is no behaviour to test beyond the existing round-trip of each setter and its getter, and a compile is enough to check it.